Remote-config string reads across the app go through `ConfigManager2` in some places. That includes URL lookups for the withdraw tax FAQ, the privacy and protocol pages, and login introductions. These reads should all use `ConfigManager`, so there is one entry point for configuration and the duplicate accessor can go.

In the withdraw detail dialog, the tax FAQ click handler reports "54100"/"taxfaq". It then opens a `CommonWebActivity` whose URL comes from `ConfigManager2.getInstance().getStringConfig("url", "withdraw_tax_rules", default)`. The settings, privacy, mine and login screens make the same kind of call. I want every caller on `ConfigManager`. Two config accessors let callers drift apart, and one of them has to be retired.

Here the work is the import plus that single call site. The section, key and fallback URL stay exactly as they are. I'm assuming `ConfigManager` has a `getInstance()` and a three-argument `getStringConfig` with the same semantics, including the default. I still need to check that, and also that it reads the same backing store, so a server override of `withdraw_tax_rules` still takes effect. Every other `ConfigManager2` user has to move in step. A test should pin down that tapping `tax_faq` opens the configured URL, or the default when the config is missing.